In the propeller thrust game test, the local variable holding each blade kind's per-blade value is called `multiplier`. That name hides the fact that it copies `perBladeThrust` from BladeKind. It should use the same name so readers can connect the test's expected values to the production field.

The test loops over blade kinds and blade counts. For each kind it picks a per-kind value with a switch: .5 for WOODEN, .25 for ANDESITE, .35 for COPPER, and so on. The expected thrust is zero when there are fewer than 2 blades. Otherwise it is baseThrust * 100 * blades * that value. The comment above the switch already says these are literal copies of perBladeThrust, meant to make the test fail if BladeKind changes. The variable is still called `multiplier`, which is vaguer and breaks that link.

I'll rename it to `perBladeThrust` and update the one place that uses it, the `expected` calculation. I'm not reading the value from BladeKind directly, because the point of the test is to keep independent literal copies that catch accidental changes. Behaviour stays exactly the same: same values, same zero case below 2 blades, same .0001 tolerance and the same failure message. Nothing else needs to change.